In the adapter's bind code, the span that colours the time prefix blue is first stored in a local variable that is used only once. The same single-use temporaries appear in the calendar month view. These should be inlined so the code reads directly, with rendering unchanged.

Right now the adapter builds a SpannableStringBuilder from the optional time prefix and the bean's content. It then creates a ForegroundColorSpan in a named local, foregroundColorSpan, and passes that local to setSpan over 0 to time.length() with SPAN_EXCLUSIVE_INCLUSIVE. The local has no other use, so I'll construct the span inline in the setSpan call. The colour, range and flag stay exactly as they are. I'm inlining instead of renaming or hoisting the span to a field because a span instance belongs to a single Spannable. Sharing one span across bound rows would be wrong, so a fresh span per bind has to stay.

The empty-time case does not change. The range is still 0 to 0. The Chinese comment about the time being blue stays in place. The same cleanup goes into CalendarMonthView: the AbsoluteSizeSpan locals and the LayoutParams local get inlined, and the copied final* variables for the click lambdas get dropped. Those variables have to be effectively final for the lambdas, so the compiler will check that. A test should confirm the time prefix alone carries the blue span.